The divider decoration class `DividerItemDecoration2` has a meaningless name that does not say what it does. Give it a descriptive name and use that name consistently in every view model, presenter and data-binding class that declares or builds these decorations, without changing how dividers look.

Today several places type their item-decoration lists as `List<DividerItemDecoration2>`. These include the frontdoor options dialog binding's `executeBindings`, the flight add-ons view model, `ResultsListViewModel`, `CarRatingViewModel` and `PropertyTypeFilterPresenter`. The "2" says nothing about the behaviour. Judging by the optional trailing boolean some callers pass, the decoration can probably skip drawing dividers for certain items. So I'm renaming it to `SkippableDividerItemDecoration` rather than adding a wrapper or an alias. An alias would leave two names in use. The constructor arguments stay the same, both with and without the boolean.

It is a pure rename, so every import and every local or field type has to follow. That covers the data-binding classes like this one, which only declare the list type and pass it on to `RecyclerViewBindings`. The decoration class itself and any remaining references, including other adapters under `RecyclerViewBindings`, still need a look. No behaviour test is needed; a clean compile with no leftover references is what to check.